Blank-string checks across the app go through several different helpers (StringChecks, TextChecks, TimeoutUtilsKt) that all do the same thing. In RelaxUtils this covers validating a stored task action event (event id, owner user id, process epoch) and comparing the current process epoch. Consolidate these checks on one standard blank test, so every call site uses the same blank semantics and the duplicate helpers can go.

RelaxUtils currently calls StringChecks.isBlank in two places. First, when it builds a TaskActionEvent it requires eventId, ownerUserId and processEpoch to be non-null and non-blank, and ownerEpoch to be non-null and at least 0; otherwise the result is null. Second, it treats an event as current only when its owner equals the current SessionIdentity and the current processEpoch is non-null, non-blank and equal to the event's epoch. Other classes do the same test through TextChecks or TimeoutUtilsKt. Keeping several wrappers for one check makes it easy for their whitespace rules to drift, so I am moving every call site to kotlin.text.StringsKt.isBlank, which is the Kotlin standard-library check the wrappers probably duplicate.

In this file the work is the import plus the four call swaps. The null guards come first in each condition, so a null argument never reaches isBlank. Once all callers are moved, the old helpers probably have no users left, and I still need to check that across the project. A test should confirm that empty strings and whitespace-only ids still give a null event, and that a whitespace-only current epoch still fails the currency check.